In `playLockWallpaper`, the `TextLockManager` singleton is copied into a local `manager` variable that adds nothing. It should be called directly, so the wallpaper playback code reads plainly and matches how the singleton is likely used elsewhere. Behaviour must stay exactly the same.

Right now `playLockWallpaper` assigns `TextLockManager` to a local `val manager` and then goes through it twice. The first use is `getCurrentWallPaper()`, to find the wallpaper whose local path is resolved and set on `exoPlayer`. The second is `isTextLockShown()`, to choose a volume of 1f or 0f. Since `TextLockManager` is referenced as an object, the local is only an alias. It hides nothing and makes a reader wonder whether a separate instance is meant. I'll inline both calls on `TextLockManager` itself and leave everything else alone: the file-existence check, the `Uri.fromFile` media item, and the volume condition.

Nothing changes at runtime. `isTextLockShown()` is still called at the same point, after the media item is set, so its value is read at the same moment as before. The other files changing alongside this one probably make similar cleanups, but I'll check them separately. A test would check that the volume is 1f when the lock is shown and 0f when it is not, and that nothing plays when the file is missing.